Call sites still use the Java-style accessor `CalendarUtil.getInstance()`, while the calendar utility is now accessed through Kotlin property syntax as `CalendarUtil.instance`. This screen list fragment, which reads today's date for its default filter and its date picker bounds, no longer matches that form and needs updating so the module builds and the date behaviour stays the same.

In the screen list fragment, `CalendarUtil.getInstance()` is called once when `filterDate` is null, to get `currentDateFormattedVisitListFormat`, which is then converted to a "dd-MM-yyyy" string. It is called again six times in the date picker builder, to supply `currentYear`, `currentMonth` and `currentDay` for `maxDate` and `defaultDate`. The singleton is now accessed as the `instance` property, as in other call sites such as the pending list fragment and the corona screening view model. So these getter calls need the same change. It is a mechanical rename of the access, with no change to logic. The `minDate(2000, 11, 1)` bound and the null check on `filterDate` stay as they are.

I use non-null `instance.` here, as the pending list fragment does, rather than the `instance?.…!!` form in the add-family-member fragment. The existing code here never null-checks the instance. A sensible check is that the default filter date still comes out as today, and that the picker opens on today and cannot go past it. Any other file that still calls `getInstance()` probably needs the same update.